The liquid screen constructors check their arguments through a helper class in the s4 package whose one-letter method names say nothing about what they check. They should use the standard Kotlin runtime null-check helpers instead, so the checks are readable and the code does not depend on that unclear helper.

The constructor of LiquidImageScreen calls super and then passes app, statConfig and dynConfig to Intrinsics.b from s4, labelled "app", "staticConfig" and "dynamicConfig". That is probably a parameter null check, but the name b does not say so. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same arguments and the same labels, in the same place in the constructor. I am not writing plain Java null checks, because the other screens use the same helper. I want every screen to keep one consistent form.

The same swap is needed in every sibling screen. Calls to a on the input value become checkExpressionValueIsNotNull. Other users of s4.Intrinsics still need a look. A test should pin that a null for each constructor argument still fails early and names the parameter. It should also pin that valid arguments still build the walls, the filler and the renderer.